The helper that turns the hidden string literals in this code back into plain text lives in a class called `tb`, and its method is called `anyValidIdentifierName`. Neither name says what it does. Anyone reading `UpdateDao` sees `AutoConnections.decode(...)` right next to `tb.anyValidIdentifierName(...)` and has to go look up the second one to learn it does the same kind of job. I want that helper given a clear, descriptive class and method name, consistent with `decode`, everywhere it is used. Update preparation, rollback, logging and update-info extraction must keep behaving exactly as they do now.

`UpdateDao` builds almost all of its text through two helpers. One is `AutoConnections.decode(...)`. The other is `tb.anyValidIdentifierName(...)`, imported from `com.dalleria.mvaccine.crypto`. Both are used the same way: for `VLog.log` and `Log.d` tags and messages, and for pieces of file names. In `prepareUpdate` those pieces include the mdfp file name, the parts passed to `Util.findFile`, and the check against `Constants.updateDir` in `extractUpdateInfo`. The two helpers do the same job, but only one has a name that says so. `tb` and `anyValidIdentifierName` are unclear names. They read like placeholders and give no hint that the call returns the plain text of a hidden literal.

The fix I want is a rename: the class becomes `HiddenText` and the method becomes `decode`. Call sites then read `HiddenText.decode("")` next to `AutoConnections.decode("")`, and the pairing makes sense at a glance. I considered leaving the class alone and adding a well-named wrapper that forwards to `anyValidIdentifierName`. I rejected it. It adds an indirection and leaves two names for one thing, and the confusing name would stay in the crypto package for the next reader. A plain rename keeps one entry point and costs nothing at runtime.

Behavior must not move at all. Every call in this file passes the same argument as before and uses the result in the same place. That includes the `StringBuilder` chains that build `mdfpFilePath`, the `findFile` arguments, and the log text, all of which keep their order of `insert(0, ...)` and `append(...)`. The rollback logic in `prepareUpdate` stays as it is. It deletes the old backup, renames the mdfp file to the backup, searches for the updated file, and restores the backup if none is found. The `Constants.debug` guard around `Log.d` stays too. The calls in this file all take empty string literals, and I am not changing those arguments; the rename only touches the helper's name.

Because this is a rename of a public class and method, every other user of `tb.anyValidIdentifierName` in the project has to move at the same time. Otherwise the build breaks. I need to search the whole codebase for both the import and the method name, not just this package. I should also check for reflective or string-based references to the class or method name, such as keep rules or configuration that list `tb` by name. Those would not fail at compile time but could fail at runtime. The file `tb` itself has to be renamed so it matches the new class name.

One edge case worth a look is whether anything else in the project already uses the name `HiddenText` or a static `decode` that could clash through an import. Another is whether any caller relied on `tb` through a wildcard import. Both would surface at compile time, so a full build is the first check.

For tests, the key thing to pin down is that the renamed `decode` returns exactly what `anyValidIdentifierName` returned for the same input. Then the paths built in `prepareUpdate` and `extractUpdateInfo` come out unchanged. A small test can feed a few representative inputs, including the empty string used throughout this file, and compare the results against recorded outputs taken before the rename. Beyond that, an update-flow test should confirm the file outcomes in three cases: no update present, an update found, and an update missing so the backup is restored. The mdfp file and its backup should end up where they did before.